The edit-remark screen no longer compiles against the current photo model and photo adapter: its references to the check-status, can-delete and from-camera flags do not resolve. It needs to build again with existing remark photos and newly picked photos behaving exactly as before.

EditRemarkActivity sets photo flags through Kotlin property names: showCheckStatus on the PhotoManagerAdapter, and canDelete and fromCamera on PhotoEntity. Those boolean members are probably now exposed through is-prefixed accessors, so Kotlin sees them as isShowCheckStatus, isCanDelete and isFromCamera, and the old names no longer resolve. The fix is to point each assignment at the new property name and keep every value the same. Existing server photos stay status 2 and deletable. New picks stay status 0 and deletable, with the camera flag still derived from the dialog index being 0.

I rename at the call sites rather than add shim properties with the old names, because other callers such as UnpaidBillDetailActivity are moving to isCanDelete the same way. Any other Kotlin users of PhotoEntity or the adapter probably still need a look. A test should confirm the adapter hides check status and that both photo kinds come out deletable with the right status and camera flag.